The signature-file loader no longer matches the current SDK: its per-type sigfile lookup uses a call name the SDK has renamed, and the sync step still expects the old invocation form. The loader should build and behave as before, without altering the caller's signature collection.

Today `SigfileLoaderBlock` resolves the log URL, throwing `InvalidParameterException` if it is missing. It then builds a `SignatureSyncAction` from `signatureSync` and runs it through `coroutineScope(handler)`, treating it as a suspend lambda. After that it loops over `listTypes`, calling `api.fetchSigfile` under `runCatching`, and keeps only non-null results. The SDK's lookups have been renamed across the module. `fetchVersion` moves from `readVersion` to `getSignature`, and the bundle calls become `fetchSignatures`, `fetchMalwareSigFile` and `parsePayload`. So I switch the per-type lookup to `api.getSignature` with the same scope context. The drop-on-failure behaviour stays as it is.

`SignatureSyncAction` is now invoked with `run()` rather than being handed to `coroutineScope`. That likely means `coroutineScope` moves into the builder side, as in `SignatureMapBuilder`. The action probably mutates its key set, just as `SignatureMapBuilder` removes "MW_SIG". I therefore pass `signatureSync.toMutableSet()` so the caller's collection is never touched. I still need to check how `run()` behaves inside this scope. Tests should pin down three things: a missing log URL still throws, the original `signatureSync` is unchanged afterwards, and types whose lookup fails or returns null are absent from the result.